The matrix timeline widget leaves out the playhead it inherits from the base widget, property 7604, when it lists its parameters. Only its own playback position, 9302, is reported. Worse, any attempt to set or write 7604 on a timeline ends in an IllegalArgumentException, even though the base widget should own and serve that field. The timeline should report 7604 ahead of 9302, with the base widget as its owner, and it should let callers read, set, write and listen to it like any other property.

Right now the timeline only knows its own playback position. Its parameter collection yields 9302 and nothing else. Calls to setDoubleProperty or writeDoubleProperty with id 7604 are treated as unknown and end in IllegalArgumentException, and the current error-path test expects exactly that. So the base widget's playhead never reaches the timeline, either when parameters are listed or when they are accessed. The other widgets changing together with this one (VU meter, menu item, nitro atom, display preferences) have the same gap for their base fields. That makes this a general fix in how subclasses hand inherited ids to the base, and probably not a timeline-only patch.

I want the subclass to collect the base's descriptors before its own, so the order is 7604 then 9302. The descriptor at index 0 should be owned by BaseWidget.INSTANCE, not by MATRIX. For access, unknown ids should go on to the base instead of throwing. The base then stores the value on the timeline state and notifies listeners registered through setUrlProperty. I could instead copy a 7604 case into the timeline's own switch, but that would duplicate the base logic in every widget, so delegating is better. The throw for truly unknown ids has to stay, just moved to the base.

Tests should check the listing order and the owner. They should also show that after setDoubleProperty with 2.0 the value reads back as 2.0 and the listener fires once. writeDoubleProperty with 3.0 must update the value without firing again. The error test moves to id 9999, and id 0 must still hit the AssertionError.